The video compress screen has several problems. After choosing a compression level and pressing OK, the main layout becomes invisible. The chosen level has no effect on the output bit rate. The progress bar stays on screen forever when compression fails. When the transcoder decides no work is needed, the app still opens the viewer on an output file that was never written. Finished videos do not appear in the gallery. A compression still running after the user leaves the screen can open the viewer anyway. The screen should stay visible, compress at the chosen level, and report failures cleanly.

The compression dialog's three level buttons each store a value in compressionType: 7000000, 5500000 or 1500000. The buttons also swap the button backgrounds. Each button, and the OK button too, calls rl_com_main.setAlpha(0f), which fades the whole main layout to invisible. It looks like someone meant to restore the layout after the dialog and passed the wrong value. I'll use 1f everywhere, so the screen is fully visible again after a tap or after OK. The same slip appears in the rotation screen's dialog, which gets the same fix.

The bigger gap is that compressionType is never used. syncParameters only builds a DefaultVideoStrategy with frameRate(frames), so all three levels produce the same encode. Adding bitRate(compressionType) to that builder is the smallest fix that makes the level matter. I'll keep the existing rule that nothing takes effect until OK. syncParameters is still called only from the OK handler, and it reads whatever compressionType holds at that moment. I won't rebuild the strategy inside each level handler, because that would break the documented behaviour that tapping a level without OK leaves the previous strategy in place. I'll update the comment above the OK handler and the javadoc on syncParameters to mention the bit rate. I still need to check whether syncParameters is called anywhere else, such as at startup, and what compressionType starts out as. An unset or zero starting value passed to bitRate would be a problem.

Failure handling is incomplete. The save chain runs onSaveClicked, onTrimStarted, getResult and then the transcode. pb_cpm_progress is hidden only in onTranscodeFinished, so an error leaves the spinner up forever. Hiding it inside onError's runOnUiThread block, next to the Toast, covers every error path, whether it comes from the trimmer or the transcoder. The rotation, crop and reverse screens need the same fix.

In onTranscodeCompleted, SUCCESS_NOT_NEEDED currently calls onTranscodeFinished(true, …). That path shows "sucessfully saved" and opens ViewVideoActivity with mTranscodeOutputFile, but the transcoder wrote nothing to that file. Passing false means only the message is shown. The success branch is where I add a scanFile call on Uri.fromFile(mTranscodeOutputFile), before starting the viewer, so the new file shows up in the media store. I need to confirm that scanFile is reachable from this class and that Uri is imported. I'll also rewrite the comment in onTranscodeCompleted, because it currently claims both codes open the viewer.

The last problem is lifetime. If the user leaves while a transcode runs, the completion callback can still start ViewVideoActivity from a dead activity. I'll add an onDestroy that calls mTranscodeFuture.cancel(true) when the future is non-null. Cancelling probably sends the listener to its cancel callback rather than onTranscodeCompleted, but I should check that the cancel callback neither opens the viewer nor touches views that are already gone.

Tests should pin down several things. After OK, rl_com_main's alpha is 1. The rebuilt strategy carries the bit rate of the selected level. When the transcoder calls onError, pb_cpm_progress is GONE and the message shows as a toast. When SUCCESS_NOT_NEEDED arrives, no activity is started. A real transcode opens ViewVideoActivity with the output path. The reverse screen's tests should follow this pattern too: they should wait for the progress bar to be GONE and the "Reverse failed." toast to appear, instead of sleeping.